Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw API level numbers such as 24, 26, 28, 30 and 33. These bare numbers are hard to read and easy to get wrong. The checks should use the named release constants instead, with behaviour unchanged.

In AppUtils2, the loop that builds list items turns each non-empty subtitle from HTML into plain text. It uses the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is 24 or higher, and the old single-argument overload otherwise. The gate is the literal 24, so a reader has to know that 24 means Nougat. I am replacing it with Build.VERSION_CODES.N, which has the same value. The >= comparison stays exactly as it is, so behaviour does not change. I am keeping the inline branch rather than moving it into a helper, because this pass is only about naming the levels.

The same swap is going in elsewhere, so the codebase stays consistent. BaseActivity uses O for its < 26 check. The emoji config helper uses P for 28. AdBannerViewHolder uses R for 30. GuideDownloader uses TIRAMISU in both of its 33 checks. Tests only need to confirm that each branch still switches at the same API level.